UnitCheckView loses track of which views are checked. A view that is already selected when it is added through the add path does not count as checked. Removing a view leaves the checked positions and the later views' click positions pointing one place too high, so later clicks toggle the wrong entries. Also, isAllCheck throws on the null padding slots that setView can leave. Checked state should stay correct after views are added or removed.

Today the loop that adds views appends each new view to `views` and wires its listener with `setClickPosition`, using the view's index at that time. It never looks at `isSelected()`. setView already treats a selected view as checked, so the add path should do the same. When a new view is already selected, I will insert its new index, `this.views.size() - 1`, into `checkedPositions` through `addBySort` so the list stays sorted. `removeView(int)` only calls `views.remove`, and `removeView(View)` does the same. Each view after the removed one moves down one place, but `checkedPositions` still holds the old indexes and each listener keeps its stale click position. That is the real cause of the drift.

I am not rebuilding every listener from scratch. I will make `removeView(View)` find the index with `indexOf` and do nothing if it returns -1. From there it calls `removeView(int)`. That method drops the removed index, using the `Integer` cast so the remove goes by value and not by slot. It subtracts one from every checked position above the removed index, then calls `setClickPosition` again for views from that index onward. Null padding slots are skipped there, and isAllCheck needs the same null guard. The comment in initListener then needs updating. The test should build a, b, c with b selected and expect [1], then check that clicking b clears it. It should then check a and c, remove a, expect [1], and check that clicking c still unchecks it.